Saving a micro-environment detection result creates a brand-new Volley request queue on every save, and the water detection fragment does the same. Each save should go through the single request queue the application already shares, rather than spinning up fresh queues and worker threads.

Right now, in SpecDetectFragmentDetectMicroEvnFragment, when NetWorkManager reports a connection, the code assigns mRequestQueue from Volley.newRequestQueue on the application context and then builds a POST StringRequest to Constants.URL_POST_DETECT_WATER_VALUE. A new queue starts its own cache and network dispatchers, and nothing here stops it, so repeated saves probably pile up threads. MlzApplication is already imported, and I'm assuming it exposes getRequestQueue. I'll cast getActivity().getApplication() to MlzApplication and use that queue, which lets me drop the Volley import.

The cast only works if the manifest declares MlzApplication as the application class, which needs a quick look. getActivity() could be null if the fragment is detached, but the old code had the same risk. SpecDetectFragmentDetectWaterFragment gets the same edit so both fragments behave alike. A test should check that two saves reuse one queue instance and that the request still posts to the same URL with the same listeners.